In the product-listing screen's fetch handler, the temporary list holding the newly fetched products is called `_productList`. That name is nearly the same as the field `productList` and invites mixing the two up. It should be renamed so the difference is clear, with no change in behaviour.

The handler checks that `status` is "1" and reads the "info" JSONArray. It turns each element into a `Shop_home_top_product` with Gson and collects them into a local list named `_productList`. That list is then removed from the field `productList` and appended to it, which avoids duplicates. The nearby comment says the adapter wraps `productList` itself, so the field must stay the same instance. A local whose name differs from the field by one underscore makes it easy to clear or reassign the wrong list and break that rule. I'll rename the local to `page`, since it holds one fetched batch.

This is a rename only. The loop, the `removeAll`/`addAll` order and the adapter setup stay as they are, and `productList` keeps its identity. Related files get similar renames, such as the banner lists and intent filters in `MedicineInfoActivity`. No new test is needed. Existing paging behaviour should still keep duplicate products out of the list.